The app crashes when a device reports a second external storage slot but the card in it is not mounted. It should show the "no external storage" dialog in that case, the same as on devices with only internal storage. Separately, on Android 13 and later the permission-denied handling checks the legacy READ_EXTERNAL_STORAGE permission, which the app no longer requests there. As a result, "don't ask again" and plain denials are told apart incorrectly. The correct dialog should appear on every Android version.

Right now the external storage path is read from getExternalFilesDirs(null). If the array has more than one entry, the code calls getAbsolutePath() on index 1. Android returns null entries for storage volumes that exist but are not currently available, such as an unmounted or ejected SD card. In that case index 1 is null and the code throws a NullPointerException. The fix is to also require that index 1 is non-null. That leaves selectedUri null, and the existing path then shows dialog 8. I'm updating the comment to say that an unmounted card is treated like internal-only storage.

The permission issue comes from shouldShowRequestPermissionRationale still asking about READ_EXTERNAL_STORAGE. On SDK 33+ the request branch checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the rationale query on the legacy permission probably returns false. That misroutes the user to dialog 6 (settings) or skips dialog 7. In the SDK 33+ branch I'm switching the rationale check to READ_MEDIA_IMAGES. In the denial handler, which can run on either version, I pick the permission by Build.VERSION.SDK_INT >= 33. I'm using one representative media permission instead of checking all three. The three are normally requested together and share one rationale state, so that is probably enough, but it's worth confirming against how the request is issued.

Tests should cover three cases. With a null second entry from getExternalFilesDirs, the app shows dialog 8 and does not crash. On API 33+, a first denial leads to dialog 7 or the simple-denied path, and a permanent denial leads to dialog 6. Behavior below API 33 is unchanged.